The About screen's action bar is configured through calls such as actionBar.a(), c(false) and b(), whose names do not say what they do. It should be set up through the named support ActionBar setters instead: home icon shown, logo not used, title shown, up navigation enabled, and the title "About <app name>". That way the code is readable, and it is clear that up navigation closes the screen.

In onCreate, MivorioAboutActivity takes getSupportActionBar() and, inside a null check, calls a(), c(false), b(), a(true), b(true) and a(String) with the formatted about_dialog_title. From those names alone I can't tell which display flag each call sets, or whether they still map to real methods. I'll write the intended setup directly: setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The title goes through setTitle using getString(R.string.about_dialog_title, getString(R.string.app_name)). I'll keep the null guard, because a theme without an action bar still returns null.

Home-as-up only makes sense if onOptionsItemSelected handles android.R.id.home by finishing. That probably still needs a check. A Robolectric test should cover the whole screen: version and build text, the copyright, that the action bar title equals "About " plus app_name, the intent the logo click sends, and isFinishing() after the home item is selected.